FriendDongtaiFragment and the other pull-to-refresh screens use single-letter pull-to-refresh types (g, m, q) whose meaning is unclear. Readers cannot tell which is the refresh view, the mode, or the listener. These screens should use the pull-to-refresh library's named listener, mode and view types so the code is readable and matches the library's documented API. Pull-down refresh and pull-up paging must behave exactly as before.

Right now FriendDongtaiFragment imports g, m and q from com.handmark.pulltorefresh.library. It uses m.PULL_FROM_START when a message handler scrolls lv to the top and forces lv_dt into refreshing. It passes an anonymous q to lv_dt.setOnRefreshListener, whose onPullDownToRefresh and onPullUpToRefresh take a g. The behaviour is clear enough: pull-down calls refresh() and pull-up calls nextPage(refTime). The types are not. From how they are used, m is the mode enum, q is the two-callback listener and g is the refresh view. So I map them to PullToRefreshBase.Mode, PullToRefreshBase.OnRefreshListener2 and PullToRefreshBase.

I rename the types and leave the call sites alone, because the callbacks' logic does not need to change. I import the nested Mode and OnRefreshListener2 directly, so the usages read as Mode.PULL_FROM_START and new OnRefreshListener2(). The callback parameter becomes PullToRefreshBase. The other files add an explicit import for it, so I need to check that this fragment can resolve PullToRefreshBase too.

The same single-letter pattern appears in FragmentTeacherQuestion, AnswerListActivity, HomePageActivity, FragmentMyQuestion, FragmentNewQuestion and probably more. They should all move together so no screen still depends on the old names. Nothing here is worth a unit test. The checks are that the project compiles, that pull-down still reloads from the start, and that pull-up still pages from refTime.